The gallery picker in ViewAllFetcherActivity no longer builds. In pickFromGallery, the "neon", "wings", "drip" and "drip_bg" cases each get their single-image chooser through Album.image(this).singleChoice(), and that entry point does not resolve against the album library the project builds with. Until this is fixed the activity does not compile, and users cannot pick a photo for any of these effects from the view-all screen. The picker should open and behave exactly as before: one image, three columns, no camera, the same light widget styling.

Right now each of the four cases in pickFromGallery gets a com.yanzhenjie.album.api.ImageSingleWrapper from Album.image(this).singleChoice(). It then sets columnCount(3) and camera(false), builds a light widget from Widget.newLightBuilder(getApplicationContext()), and calls start(). The wrapper type is already spelled out in full in each declaration. Only the factory chain fails, so the fix belongs at the point where the wrapper is obtained, and nothing needs to change in how it is configured.

I'll build the wrapper directly with new ImageSingleWrapper(this). StoreHomeFragment is getting the same fix in its drip, neon and wings cases, so the two screens will obtain the chooser the same way. I could add a small helper or rework the Album facade, but that reaches into the library for a one-line problem. Keeping the change local also leaves the existing configuration chains alone. I still need to confirm that the ImageSingleWrapper constructor is public and takes a Context. I'll pass the activity, not the application context, because the wrapper starts an activity. The widget builder keeps getApplicationContext(), as it does today.

I should also search the rest of pickFromGallery and the project for any other Album.image(...) calls, since they probably fail the same way. A test should open the picker for each of the four types and check that it allows only one selection, shows three columns and hides the camera. It should also check that the chosen file reaches the same result callback as before.